In AppEndMain's onCreate, and in several other activities' lifecycle methods, the code first copies `this` into a local variable such as `dialogEndActivity` and then makes every call through that alias. The alias adds nothing, and its names (like "dialogEndActivity" or "greetingsActivity") don't match the class they refer to, which makes the code harder to read. These methods should refer to the activity directly, with behaviour left exactly as it is.

Right now onCreate in AppEndMain starts by storing `this` in `dialogEndActivity`. After super.onCreate it requests FEATURE_NO_TITLE, sets the fullscreen flags, and inflates the layout. It then looks up `exitButton` and `shareButton`, and sets AppEndClickListener instances with indexes 0 through 3 on the exit, cancel, rate and more-apps views. Every one of those calls goes through the alias. Since the alias is just `this`, I can rewrite each call to use `this` and nothing changes.

The need is readability. Names like `dialogEndActivity` in AppEndMain and `greetingsActivity` in AppStartMain suggest classes that don't exist. Readers have to stop and check that the alias really is the current instance. I could rename the locals to match their classes, but that keeps a variable with no purpose. Using `this` directly is the clearer choice. I'm writing the explicit `this.` prefix rather than dropping it because it keeps the calls visibly parallel to the field assignments, such as `this.exitButton`.

Order matters here. requestWindowFeature still has to come before setContentView, and I'm keeping that comment. The same cleanup applies to AppStartMain's onActivityResult, onBackPressed and onCreate, and to onCreate in DuaActivity, DuaCategoryActivity and DuaNameActivity. Other files probably carry the same pattern and still need a look. No test changes any observable behaviour, but a smoke check should show that each screen still sets up its buttons and lists and that the listeners fire with the same indexes.